The endpoint component in AdsSdk is still built with the old event-source argument. The component's constructor is moving to a dedicated event-sink module for its session wiring, so the SDK's construction site has to pass the matching module. Otherwise the endpoint graph no longer lines up with what AppComponent4 expects.

Right now AdsSdk constructs endpointComponent as an AppComponent4. It passes a new events.EventSource in the fifth slot, between the CacheModule and the AppContext wrapping appContext. In AppComponent4 that argument only feeds SessionFactory, together with the packageInfoProvider and the clock source. The constructor's fifth parameter is becoming an app.events.EventSinkModule and the events.EventSource import goes away, so this call site must hand over an EventSinkModule in that same position. If it doesn't, it will no longer match the constructor.

I'm changing only that one argument. The other modules stay in their existing order, including ComponentModule, JobModule, ReportModule and RuntimeModule, and so does appOpenComponent. I'm writing the fully qualified name inline, the same way the neighbouring arguments are written. Any other place that builds AppComponent4 still needs a look. A test should check that endpointComponent builds and that its session provider resolves through the new sink module.